The LRU tile cache does not fit the mapsforge tile types. On eviction it reads a size field and treats values as project-specific cached items with a release call. The values it holds are now TileBitmap objects, so eviction must drop their reference count correctly, or bitmaps leak or are freed too early.

Right now LruEntryCache.removeEldestEntry checks size() against maxSize. When the map grows past that, it casts the eldest value to CachedItem, calls release on it if it is non-null, and returns true so the entry is dropped. The base TouchableCache bound now seems to go by capacity, since ResponseCache moves to it too. The values stored here are TileBitmap instances, so the CachedItem cast no longer fits. A TileBitmap is handled through reference counting, so the right step on eviction is decrementRefCount, not release. I keep the same shape: compare against capacity, cast to TileBitmap, and guard the null value before decrementing.

I still need to check that TouchableCache exposes capacity to subclasses. A test should fill the cache one entry past capacity. It should then check that the eldest bitmap's ref count drops by exactly one and that the entry is gone. It should also check that a null value evicts without throwing.